When saving a watermarked image, the app reports success even if the JPEG never actually gets written. The result is an empty or broken file in Downloads or the media store, with no error shown. A failed write should surface as a save failure.

The save routine in image_watermark has two branches. One uses MediaStore, inserting a URI and opening an OutputStream through the content resolver. The other writes a FileOutputStream into the public Downloads directory. Both call bitmap.compress with JPEG at quality 95, close the stream and return true. compress returns a boolean, and that value is dropped. So a failed encode or write still reaches "return true", and the caller probably shows a success message over a bad file. I'll capture the result in each branch and, once the stream is closed, throw the same kind of Exception the method already uses for a null URI or stream, with the message "图片写入失败".

I close first and then throw, so the stream is not leaked in the failure case. Neither branch uses try/finally, though, so an exception thrown by compress itself would still skip the close. In the MediaStore branch, the inserted URI stays behind as an empty entry when the write fails. Deleting it would be a further step, and the caller's error handling still needs a look. A test should stub compress to return false in each branch and assert that the method throws rather than returning true.